The rounded-corner Swing painting code in the title bar, status bar and tab panels is hard to read. It uses throwaway names like r1, r2 and f, and the title bar has two near-identical methods, initalizeComponents and initializeComponents, that differ by one letter. The code should be readable and unambiguous, with no change in behaviour or appearance.

In RoundedRectangleFrameTitleBar the paint path builds a Rectangle2D and a RoundRectangle2D. It wraps them in Areas named r1 and r2, unions r2 into r1, then fills the result and draws its outline in a darker light gray. The names say nothing about which shape each Area holds. Worse, initalizeComponents (misspelled) calls a private initializeComponents (correctly spelled), which then sets up the GridBagLayout. A reader can easily confuse the two or think the call is recursive. I'll rename the Areas to rectArea and roundedArea. I'll also rename the inner method to createComponents instead of fixing the misspelled outer name, because I don't want to widen the change. Both methods are private, so the rename stays inside the class.

The same r1/r2 pattern appears in StatusBar and RoundedTab, so those get the same names. In RoundedTab I'll also turn f into font, the constructor parameter s into label, and the width local y into width. I'll drop the redundant float casts in the GradientPaint calls, since an int argument converts to float implicitly. Nothing in the geometry, colors or control flow changes, so existing painting and preferred-size behaviour should stay identical. A compile and a visual check of each component is enough to confirm that.